The project does not build. Several screens and adapters fail to compile, and one of them is the store list adapter. There, choosing "Delete" from a store's option menu should open a confirmation dialog, but the code for that dialog declares a name that clashes with one already in scope. The build needs to compile again without any change in behaviour. The delete confirmation should still show its warning text, run the deletion on OK, close on Cancel, and stay non-cancelable.

In the "Delete" branch of the store menu handler, the code builds a `Dialog` from `R.layout.dialog_confirmation` and marks it non-cancelable. It sets the warning text on `textInfo`. The OK button starts the deletion thread and then dismisses the dialog, and Cancel only dismisses it. The local is declared as `final Dialog dialog`. The branch depends on `which`, so it probably sits inside a click callback whose `DialogInterface` parameter is also named `dialog`. Java refuses to redeclare a parameter as a local in the same method body, which probably accounts for the compile error here.

The narrowest fix is to rename the local to `dialogDelete` and leave the parameter alone. I could rename the parameter instead, but the other branches of the same handler may use it, so that touches more code for no gain. Every use of the local has to follow the rename. That includes the `findViewById` calls for `textInfo`, `buttonYes` and `buttonCancel`, the `show()` call, and the `dismiss()` calls inside the two anonymous click listeners. Those listeners capture the variable, so it must stay `final`. If I miss one of those inner `dismiss()` calls, it would quietly bind to the outer parameter and dismiss the wrong dialog.

The rest of the build has its own errors. Other classes look up views through `R.ResourceId`, which should be `R.id`. Activities extend `BaseActivity`, which needs to provide the layout and toolbar setup. More files probably need a look too. A test should check that the project compiles. It should then check that Delete shows the confirmation text, that OK starts the deletion and closes the dialog, and that Cancel closes it without deleting.